Store pages cannot draw their sections state from lowered call sites, which pass the composer by hand. Those callers need a shared entry point that shows loading, the error, or the section content with its data, with the modifier optional, so that store pages render consistently.

Today CommonFunctions holds small static helpers, such as serializerOrNullForType, which lowered callers reach without going through Kotlin's composable calling convention. For a store page's sections state there is no such helper. Yet ContentHost.Show already knows how to draw a SceneState as loading, an error, or content with its data. So I add one more static function, renderSections, that forwards straight to ContentHost.Show with the composer, changed and defaults values the caller passes. That keeps one rendering path instead of a second copy of the state switch.

The sections argument arrives as Any? and I cast it to SceneState. A wrong or null value will probably fail at that cast. The modifier is nullable, and bit 0 of defaults marks it as left out. I pass both through unchanged so ContentHost applies its own default. A test should cover the three states and both settings of defaults bit 0.